Activities built on the fragment-hosting base class don't reliably show their first screen. The initial fragment is added through unclear, container-less transaction calls, and subclasses repeat that pattern. The initial fragment should land in the activity's fragment container, be committed, and not be duplicated after a configuration change.

Today setupInitialFragment in LumaFragmentActivity looks up the fragment in R.id.activity_fragment_container and, if none is there, creates one via createInitialFragment. It then calls transaction.b(currentFragment) and transaction.c(). Those names are unclear, and none of them passes a container id, so nothing ties the fragment to the view the lookup checks. Since the findFragmentById guard depends on the fragment living in that container, I'll use add with R.id.activity_fragment_container and then commit. That keeps the documented rule: after a configuration change the restored fragment is found, and no second copy is stacked.

The same broken pattern is probably copied into the subclasses that override setupInitialFragment, such as DevicePriorityActivity, WifiSettingsActivity and DebugActivity. Each of them needs the same fix. I'm also narrowing createInitialFragment and setupInitialFragment to protected, because they're template hooks and not public API. Every override then has to be protected or wider, and new subclasses like a payments summary activity should match. A test should pin that a fresh launch holds exactly one fragment in the container, and that recreating the activity still leaves exactly one.